On the per-minute flow-rate limit screen, entering text that isn't a valid int, such as something too large for an int, crashes the screen on save. The user should get the usual "限额大小不正确!" toast instead, the same as for other bad limit values.

Right now the click handler trims sizeInput and returns with the "请输入日限额大小!" prompt for empty input or the literal "0". Anything else goes straight to Integer.parseInt. A value that can't be parsed, for example one too large for an int, throws NumberFormatException and nothing catches it. The targetSize <= 0 check after it already rejects "00" and negative values with "限额大小不正确!". So the simplest fix is to catch the parse failure and treat the result as 0, which sends that input down the same path and toast. I'll also update the comment so it says this.

I'd rather not add a separate error message or tighten the earlier string check. Both would scatter the validation, and funnelling the failure into the existing <= 0 branch keeps one rejection path. The day-limit screen needs the same guard, and the package screen's used-flow field probably deserves a look too. A test should check that an unparsable value shows the "限额大小不正确!" toast without crashing, and that a valid positive value still passes.